In development mode the mocked Pi4J context offers only GPIO, PWM and analog providers. Because of this, devices that talk over I2C, SPI or serial (ADC boards, CO2 sensors and similar) cannot run on a machine without real hardware. They should be creatable and should produce readings under the mock context, so they can be developed and tested without a Raspberry Pi.

In GpioDeviceBase, when the runtime is in development mode, I build a Pi4J context by hand. It registers MockDigitalInputProvider, MockDigitalOutputProvider, MockPwmProvider, MockAnalogInputProvider and MockAnalogOutputProvider, then calls build(). Nothing in that context can serve an I2C, SPI or serial request. Any device that opens such a port probably fails to find a provider there. The mock plugin already ships MockSpiProvider, MockI2CProvider and MockSerialProvider. I add their newInstance() calls to the same provider list, alongside the existing mocks, and import them. I keep the real pigpio path untouched and do not look for per-device workarounds. Putting the providers in the shared context means every device subclass picks them up at once.

The order in the list probably does not matter, because Pi4J resolves providers by IO type. I still need to check that the bus-based devices get their context from this same builder. A test should start the server with app.develop=true and create I2C and SPI ADC devices (MCP342x, MCP320x) and an SCD30 through the REST API. It should bind sensors to their ports and assert that CCM values arrive. The SPI voltage should stay within the expected bound. The same test class should cover GPIO input and output through the mocks, to show that the existing providers still work.